Metal and labour rates with decimals lose their paise on the way through the system. A silver rate of 75.40 should stay 75.40 when it is saved, read back and used to price a document line, so that recalculated item amounts come out right and rates display with two decimals everywhere.

Across the tests that change with this work, rates come back whole: the MIS chart shows 70 rather than 70.00, and the barcode making rate comes back as 60 rather than 60.00. The probable cause is that rate columns or mappings carry no scale, or are handled as integers somewhere on the save and load path. That truncates something like 75.40 before a document line ever uses it. Patching the rounding in the recalculation service would only hide this, so the fix has to be in how the rate itself is stored and read. After that, every consumer sees the full value. The existing expectations that print whole numbers then have to change to two decimals.

In this test class I want to pin down the end-to-end effect. I save a daily silver rate with a sale rate of 75.40 through MetalRateSettingService.addDailyMetalRates and use its instance code. I then recalculate a lumpsum line of weight 10 with purity 100 under purity-wise rates. It should get a new rate of 75.4 and an item amount of 754.0. With a truncated rate, both would come out as whole numbers.